In the camera alarm settings screen, a few flows misbehave. Toggling moving trace can crash when the cached camera detail is missing. A failed 433 smart-home alarm sound request leaves the switch showing the requested state instead of the real one. A timed-out 433 request never reports back, so the screen stays waiting. Each case should fail cleanly and leave the UI matching the device.

When the moving-trace result is 1, the callback calls BaseApplicationLike.getInstance().getCameraDetail().setTraceEnable(...) without checking for null. If no camera detail is cached, that throws, even though the device accepted the change. I'll guard the call and still toggle the switch and show the success toast. In the 433 sound callback, the ret == 0 branch toggles smartHomeAlarmSwitch from mValue433Sound, but that field probably already holds the requested value. So on failure the switch shows the state that was just rejected. I'll flip mValue433Sound back (1 becomes 0, anything else becomes 1) before toggling.

The timeout handler posts -999 for typeGetAllInfo and other types, but has no case for type433Sound. A 433 request that times out therefore never reaches its subscriber. I'll add a case that posts -999 on "event_camera_set_433_trigger_sound". Its subscriber probably filters timeouts through isCallbackTypeTimeout, as the trace callback does, but that still needs a look. Tests should cover three things: a null camera detail on trace success, the 433 switch returning to its prior state on ret 0, and a 433 timeout producing the timeout event.